The loto ticket item view model has fallen out of step with the helpers it uses. It reads variant validity as a property and calls the letter conversion as a free function, so it probably no longer builds. It should build again while selecting variants and labelling them exactly as before.

Today `selectedVariants` keeps the non-luck variants whose `isValid` holds. `selectedLuck` finds the luck variant the same way. The labels in the builder read the `loto_variant` string plus `toLetter(i + 1)`. These call sites probably conflict with how `LotoVariant` and the letter helper are declared now. Validity looks like a function rather than a property, and `toLetter` looks like an extension on `Int`. I'll call `isValid()` in both getters and `(i + 1).toLetter()` in the label. That is a minimal fix that keeps the behaviour the same.

The other option is changing the declarations back to fit this file. I'd rather not, because other callers probably already use the new forms. Nothing about filtering, luck exclusion or label numbering should change, and that includes the 1-based index. I still need to check that `toLetter` maps 1 to the first letter as before. I also need to find any other call sites of the old forms. A test should pin down that variants 0, 1 and 2 get the labels for letters one, two and three. It should also check that invalid and luck variants are kept out of `selectedVariants`.